The album player's captions list doesn't know where each paragraph sits. Every paragraph reports a start position of zero, so anything that scrolls to or keeps the current paragraph in view has nothing real to go on. The playing paragraph is also only marked by its text colour and never as the selected row. Paragraph positions should follow the real laid-out rows, and the current paragraph should be selected so the list can track playback.

Right now the adapter creates a plain TextView per row and binds only text, colour and a click listener. CaptionParagraph keeps a height field, but its c() always returns 0, so every paragraph appears to start at the top of the list. Real pixel heights are only known once a row is laid out. I'll hook an OnLayoutChangeListener on each row view in onCreateViewHolder and store bottom minus top as the height of the paragraph at the holder's binding position. Then I'll walk the whole data list to give each paragraph an offset equal to the summed heights above it, and have c() return that offset. Summing in one pass is simple and stays consistent when any single row changes height.

There are edge cases. The position can be NO_POSITION while a holder is detached, or it can fall beyond data after the list shrinks, so both need guarding. Paragraphs that haven't been laid out yet still count with whatever height they already had, probably zero, so the offsets below them are only estimates until they get laid out. In onBindViewHolder I'll also call setSelected on the current paragraph. A test should lay out rows of known heights and check that each c() equals the sum of the heights before it.